The coupon key handler and its neighbouring key handlers check and set function codes as bare integers. Examples are 5 for the coupon key, 160 and 161 for coupon sale and coupon info, 1014 for the coupon start key, and 50 when looking up the percent-minus key. Nothing at the call sites says what these numbers mean, and the same code is repeated across several classes. That makes the code hard to read and easy to get wrong. I want each of these codes written by name, defined once and shared by all handlers. Register behaviour must stay exactly as it is.

In the coupon key class, function codes appear as raw integers throughout. The second-press branch checks ClickedKey.GetFunctionCode() against 1014. The coupon sale and info paths call SetPressedKeyCode with 160 or 161, depending on KeyIsCouponSale(). Every finalize path pairs SetPressedKeyCode(5) with RegTable.ExecuteTablePostEntry(ErrNo, 5). That includes the two asynchronous callbacks, where both the success and failure branches do it. The lookup without a clicked key calls FuncDB.GetFunctionKey(5, RandomCode), and the per-minus lookup calls GetFunctionKey(50, "1"). A reader has to already know the function table to see that these lines all mean "coupon key" or "percent minus".

The real problem is that the same codes cross class boundaries. The customer inquiry handler builds a new key with SetFunctionCode(5) and looks up GetFunctionKey(5, ...) so that it can hand off to the coupon logic. The coupon sale handler sets 160 and 161 exactly as the coupon key does. The customer number key uses 171, 60 and 1176, and the inquiry key compares against 14 and 172 and looks up 44. If any of these literals drifts in one place, the key silently routes wrong, and grepping for "5" finds nothing useful.

I will put the codes in one shared definitions class, FuncCode, next to ErrorNo in the define package, and import it wherever the codes are used. For the coupon class, the names I need are FC_COUPON, FC_COUPON_SALE, FC_COUPON_INFO, FC_COUPON_START and FC_PER_MINUS. The neighbouring files also need FC_PDITEM, FC_HOUSEBON, FC_INQUIRY, FC_CUSTTRANSFER, FC_ACCOUNT and FC_CHECK.

I considered private constants inside each handler, but that would duplicate the same number in several classes, which is what causes the problem now. I also ruled out an enum. GetFunctionCode, SetFunctionCode, SetPressedKeyCode, GetFunctionKey and ExecuteTablePostEntry all take or return plain int, so an enum would force conversions at every call. The constants should be static final int, so they are compile-time constants and still usable in switch labels elsewhere, which probably exist.

This is a naming change only, so every constant must equal the literal it replaces: 5, 160, 161, 1014 and 50 here, plus 14, 44, 172, 1176, 171 and 60 in the other handlers. I am deliberately leaving the error number 144 passed to ExecuteTablePostEntry in the failure callbacks alone. It is an error code, not a function code, and it belongs with ErrorNo in a separate pass. The existing comment mentions "the 1014 key", and it still reads correctly next to the named check. Other files that use these codes need the same treatment, and they still need a look before I call the set complete.

Tests should pin the constant values to the old integers, so that a later edit to FuncCode cannot silently renumber a key. Beyond that, a behavioural check on the coupon finalize path should confirm two things. The pressed key code recorded in TableDef must still be 5. The same code must reach ExecuteTablePostEntry on both success and failure callbacks. The coupon sale and info presses should still record 160 and 161 respectively.